The region helper object no longer compiles. Its private lazily built list of shop regions collides at the JVM level with the public `getRegionInfos()` function, which gives the compiler a platform declaration clash. That blocks the whole build. The code needs to compile again with no change in behaviour. Callers must still get the same region list from `getRegionInfos()`, the same US fallback, and the same full country list with the shop's regions first.

The object keeps the shop's regions in a private `by lazy` property named `regionInfos`, and separately exposes `fun getRegionInfos()` returning it. Because the property is delegated, Kotlin generates a getter for it, which probably ends up with the JVM name `getRegionInfos()`. That clashes with the explicit function. The same file already sidesteps a similar clash on `regionInfoMap` with `@JvmName`, so the problem is known here. I could put a `@JvmName` on the private getter, or make the property public and drop the function. The second would change how callers reach the list, including any Kotlin callers that use `getRegionInfos()`. The simplest fix that leaves the public surface alone is to rename the private backing property to `regionInfoList`.

The rename has to cover every internal read. These are the public getter, the `allInfos` lazy list (shop regions followed by the remaining ISO countries), `getUsRegionInfo()`, which takes the first entry, and the locale-country fallback inside `getRegionSP()`. Nothing outside the object can see the private name, so other files need no edits for this. Those files are being fixed separately for their own compile errors. A test should pin down that `getRegionInfos()` still matches `regionCodes` in order, that `getRegionAllInfos()` starts with that same list, and that `getRegionSP()` with nothing stored still falls back to the locale's country, or else to the first region.